Our view binding classes look up their child views through a project-local ChildViewFinder helper. Different files import it from different packages (views, o6, viewutil), so the lookup depends on whichever of these helpers a given file points at. For the popular-news binding and its siblings, I want child lookups to go through the standard AndroidX view binding utility. Then every binding relies on one maintained implementation and not on scattered in-house copies. The behaviour for a missing view, breaking out and reporting the offending id, must stay as it is.

Right now InflateHomePopularNewsBinding's bind method walks a labelled missingId block. It sets id to each expected resource (flLayer, ivThumbnail, tvDescr, tvIndex, tvTitle), calls ChildViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the remembered id names the missing view. The helper comes from a package called views. The sibling binding classes import a ChildViewFinder from views, o6 or viewutil, and it is unclear whether these are all the same class. That inconsistency is the real need: the lookup should come from one well-known place.

androidx.viewbinding.ViewBindings.findChildViewById has the same signature, taking a root View and an int id and returning a nullable View. So I swap the import and the call sites and change nothing else. The casts stay exactly as declared, including the plain TextView for tvIndex, which the existing comment says must match the layout. The null checks and break statements also stay, so the error path still reports the right id. I don't rewrite this into findViewById chains because that would change the code's shape across many classes for no gain.

The same edit applies to the live-news, highlight, home-highlight, match-info news item and match-info highlight item bindings, plus others. Once nothing imports the old ChildViewFinder classes, they can probably be removed, but each package needs a check for other users. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout, bind it, and assert that every field is non-null. Binding against a view lacking one id should throw and name that id.